Alias search filters by user profile incorrectly. When user serials are supplied, the shortcut query compares them against entity ids rather than the serial each entry belongs to. As a result, shortcuts for the requested users are dropped, and shortcuts shared by all users are not reliably kept. The id-hash and package matches in this search should be exact, case-sensitive matches. An alias with no base score should always pass the score filter. The task should also be brought in line with the current alias, entity and contact-action APIs, so that results reach the caller with the right identifiers and labels.

When `ids` is non-null, the shortcut query adds `in(ShortcutEntitySchema.idProperty, ids + -1L)`. The comment above it treats -1 only as padding that keeps the list non-empty. The values passed in are user serials, though, so matching them against the primary key is wrong. Entries for the requested users are dropped unless their id happens to equal a serial, and the shared entries marked with serial -1 are never matched on purpose. The fix is to filter on `userSerialProperty` and keep the extra -1, now with its real meaning: it is the serial of entries shared by all users. The comment should say exactly that.

The string filters are the next concern. Several string conditions rely on the builder's default ordering: the alias `in` on `idHashProperty`, the `contains` on `matchDisplay` for short terms, the `typeProperty` filter, the usage and entity lookups by id hash, and the `groupIdProperty` lookup. Id hashes, group ids and types are exact keys, so I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` everywhere, as the package and `app_component` equality checks already do. The same pattern appears in the other search and contact-action code being moved to the named API, so this keeps them consistent.

The alias score filter uses three calls whose purpose is unclear: `n()`, `s()` and `h(baseScoreProperty, ...)`. The stated intent is that an alias with no base score passes, and otherwise the score must reach a threshold. That threshold is 0 when the prefix is longer than 2 and 1 otherwise. I will write this directly as `isNull(baseScoreProperty)` or `greaterOrEqual(baseScoreProperty, threshold)`. That puts the rule in the code itself instead of depending on what those calls happen to do. I also need to check that the preceding conditions still bind as intended around the `or()`. The parent lookup has a similarly unclear `e()` between the `app_component` type check and the `deactivatedOn == 0` check. All three conditions there must hold together, so I will drop it and let them combine normally.

The rest is following the model as it now stands. `SearchAlias` exposes `matchDisplay`, `matchNormalized` and `idHash` instead of the snake_case fields. `JoinedResult` names its contiguity flag `isSubstringMatch`. The display text comes from `getEffectiveDisplay()`, and highlighting is gated on `isRemoteAlternate()` instead of `highlightMatches`. Contact actions come from `store.contactActionShortcuts(...)`, which the repository now keeps internal, and the default action comes from `ContactActionsRepository.toShortcutInfo`. The `Shortcut` constructor now expects the entity id first and the package name fourth, not the package name first and `target` fourth. That order has to be right, because it is easy to pass the wrong value without any compile error. Callers that read these fields from `Shortcut` probably need a look.

On edge cases: an empty `ids` array still yields a non-empty list because of the -1, so only shared entries match. A null `ids` skips user filtering entirely. If every entity in a chunk is already resolved, the entity resolution query receives an empty array and should simply find nothing. Short single terms still add one case-sensitive `contains` per character, so matching depends on how `matchDisplay` is stored. The `!!` on `jr.entity` still assumes every alias resolves to an entity.

Tests should cover several cases. Filtering by a set of serials must return entries with those serials plus serial -1, and no others. An id hash that differs only in case must not join. An alias with a null base score must be returned for both short and long prefixes, while a score of 0 must be rejected when the prefix is 2 characters or fewer. The produced `Shortcut` must carry the entity id, group id, type and package name in their positions, along with the effective display text.